The generated dependency-injection components fail to compile. Where a cached provider wraps an uncached factory assigned in the same expression, such as WorkUtil and DimenUtil, the call is rejected, and the Toaster factory calls something that does not exist. The build should compile with unchanged wiring and caching.

In initialize, one expression does two things. It assigns WorkUtil_Factory.create(prefsProvider, ctxProvider) to the lower-case workUtilProvider, then passes that value to DoubleCheck.provider and stores the result in WorkUtilProvider. The type of that assignment expression is the declared type of workUtilProvider. That type probably does not match what DoubleCheck.provider's generic signature accepts or can infer, so the call is rejected.

I will cast the parenthesised assignment to raw Provider. The field write still happens first, in the same order, and the wrapped call then type-checks, at the cost of an unchecked warning. The other option is to retype the fields. That would reach into every reader of them, which still needs a look, so the local cast is smaller. The same pattern appears in the GUI component for DimenUtilProvider and WorkUtilProvider, and both get the same cast.

Separately, TmpRefactorModule_ToasterFactory has to call Toaster on the module instance it receives. A test should confirm the build compiles. It should also check that WorkUtil() returns the same instance on repeated calls, while a direct get on workUtilProvider still creates a new one each time.